The draw video ad's video callbacks in DrawVideoAdImpl use meaningless parameter names (k, l, i, j) for progress and error. This makes the forwarding code and the error report hard to read. Give them descriptive names with no change in behaviour.

Inside the anonymous video listener, onProgressUpdate takes two longs named k and l and passes them straight to videoListener. onVideoError takes two ints named i and j, forwards them, and builds the AdReporter.reportError message as i + ":" + j with code 60009 under "tt". Nothing in those names says which value is the current position and which is the total, or which int is the main error code. Anyone changing the reporting could easily swap them. I'll rename them to cur/duration and errorCode/extraCode, in the order the callback declares them, going by the usual meaning of these callbacks.

This is a rename only. The argument order passed to videoListener stays the same, and so does the reported string format, so downstream listeners and error reports see identical values. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No tests are really needed beyond confirming the code compiles and the forwarded values keep their order.